The Robolectric test classes label themselves and their tests with bare codes like N1–N5. Those codes mean nothing to someone reading the tests on their own. The doc comments should say in plain words what each class and test covers, so the suites read on their own.

Right now the class Javadoc on DeepLinkTest reads "N2 (...) and N5 (...)", and the comment on startLeavesCrashlyticsBreadcrumbs opens with "N5:". The descriptions in parentheses are already useful. The N-codes are the problem: they probably refer to a plan or checklist that doesn't travel with the code, so they only add noise. The fix is to drop the codes and keep the descriptions. For the class comment, I merge the two groups into one sentence listing deep links as the system hands them to HomeActivity, the install referrer, the Zettata tracker and Crashlytics breadcrumbs.

I prefer this to spelling out what N2 or N5 mean. A second naming scheme would only drift away from the tests. BackgroundJobsTest (N3, N4) and PushTest (N1) carry the same codes, so I reword them in the same style. This touches comments only, so test behaviour stays the same and there is nothing new for a test to pin down.